Calling send() on a VirtualChannel while its camera is still connecting silently does nothing. No transfer starts once the connection comes up, and the caller's completion callback never fires. A file sent right after connect() therefore never reaches the camera. Any send made before the device is connected should go out once it connects and report success. A read error should report failure rather than nothing at all. A run still waiting in the queue after release() should not come back to life.

When the device is not connected, send() registers the event callback and calls mDevice.connect(0), but only when isConnecting(0) is false. If a connection is already underway, nothing is registered. The connected status change is never seen and MSG_SEND is never posted. The fix is to always call initEventCallback() and keep skipping only the second connect(). I don't want to force a reconnect, because that would disturb a connection already in progress. Calling initEventCallback() more than once probably needs a look, in case it stacks duplicate registrations. To limit that, I unregister mEventCallback and null it when STATUS_DONE is handled, so each send arms it afresh.

The sending run resets mIsRunning to true at its start. A run still queued when release() clears the flag therefore restarts the loop anyway. I'm making the run return early when the flag is false, and marking the field volatile, since release() is probably called from another thread than the sender's.

On IOException, the catch block is empty today and fis.close() only runs on the success path. The stream leaks, and the caller hears nothing. I'll report onComplete(false) from the catch and close the stream in the finally block, ignoring any error from close.

The test should connect a device, wait until isConnecting(0) is true, then call send(). It should assert that the callback gets TRUE and that the camera-side file holds exactly the original bytes. That file is larger than one 1024-byte chunk, so more than one chunk is exercised.